The Lottie view calls in the community guide action use single-letter method names like `b(...)` and `h()`. Nobody can tell from those what happens to the activity animation. The calls should use Lottie's public, descriptive names so the guide's load-and-play behaviour is readable and matches the rest of the codebase.

In `CheckCommunityIndexGuideAction`, the guide animation on `binding.ivActivityGif` loads its composition through `b(it, it)`, with `it` being `firstNoteGuide.file` or an empty string. It starts playback through `h()`. Neighbouring calls such as `setFailureListener`, `setRepeatCount(-1)`, `addLottieOnCompositionLoadedListener` and `addAnimatorUpdateListener` already use readable names. That leaves these two as the only opaque ones, and a reader has to guess their meaning. The same cryptic `h()`, `a()` and `i()` calls are being replaced across the other Lottie users. There they become `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`, so this file should follow suit.

I read `b(url, cacheKey)` as `setAnimationFromUrl(it, it)` and `h()` as `playAnimation()`. That is a pure rename with no change in behaviour. The order stays the same: load, set the failure listener, set repeat count -1, play, then attach the listeners. I'm keeping it as a rename rather than restructuring, because the progress-window logic in `AnimationProgressListener` depends on this sequence. A check should confirm the gif still loads from the URL, loops, and reports failures to `ErrorListener`.